Preference access and the contact-category helpers are spread across differently named classes and packages. The notification listener imports the app utilities from one package, while other components import them from others. The lookup that maps a notification sender to a watch alert mode also has a different name in each caller. This makes the notification and call paths hard to follow and easy to wire wrongly. I want one consistently named settings store and one utilities class in a single place, with clear names for sender and number lookups. Behaviour must stay exactly the same.

In this listener service, onNotificationPosted reads four switches: "ref_key_notify_sms_enabled", "ref_key_app_msg_enabled", "ref_key_notify_incoming_call_enabled" and "ref_key_line_calls_enabled". It reads them through PrefsHelper, all with a default of false, and both switches of a pair must be on. sendAlertForSender calls AppUtils.getModeForSender and folds a result of 9 down to 0. isCooldownElapsed reads a JSON blob with PrefsHelper.getString and writes it back with putString2. AppUtils comes from common.util here, while the accessibility service pulls it from base.util. The accessibility service calls the same name-to-mode lookup getInt, and the phone receiver calls getModeForNumber. Three names for what is really one concept is the problem.

I am renaming the preferences class to SettingsStore under app.data and consolidating AppUtils under app.util. The sender lookup becomes getCategoryByName, shared by this listener and the accessibility service, and the number lookup becomes getCategoryByNumber in the phone receiver. MainActivity's opaque O.h() check also becomes AppUtils.isLongTermCameraAllowed(). I considered keeping the old class and methods as thin delegating aliases. That would keep the split naming alive, though, so I am switching every caller instead. The existing method names on the store, such as getString, getBoolean, putString2 and putBoolean2, stay as they are to keep this purely a rename.

Nothing observable should change. The preference keys, the false defaults, the mode-9-to-0 fold, the HUAWEI special case in the phone receiver, and the cooldown JSON write all stay the same. SettingsStore still initialises from MyApplication.instance when the class first loads, so the ordering requirement is unchanged. StepsCalculator, AccountPrefs, EmergencyCheckTask and WarrantyActivity need their references switched too. Any remaining caller of the old names elsewhere probably still needs a look, and the build will flag those.

A test should check that a notification is skipped unless both message switches are on. It should check that a sender which resolves to category 9 sends mode 0. It should also check that isCooldownElapsed stores the timestamp under the given key and reads it back through the renamed store.